The image helper has several failure paths that crash or go wrong without any sign. Compressing a very large picture can crash instead of stopping at the lowest quality. Decoding an unreadable file crashes instead of returning nothing. When the image folder cannot be created, the helper still returns that missing folder. File streams stay open whenever a copy or save throws. One save routine hides its own errors from callers. Copied files are always given a ".png" name, whatever the source format. I want these paths to fail cleanly and predictably, and to release their files.

I'll start with `compressImage`. It writes the bitmap at quality 100 and then keeps stepping the quality down by 10, starting at 90, while `size / 1024 > 100`. Nothing stops the loop at zero. If the JPEG is still over the limit after quality 0, `options` becomes -10 and the next pass calls `Bitmap.compress` with a negative quality, which throws because the valid range is 0 to 100. The fix is to require `options >= 0` in the loop condition. After that, the worst case is the quality-0 result, not an exception. I'll reword the comment so it says quality 0 is the last attempt. A test should use a bitmap too large to fit even at quality 0 and confirm it returns rather than throws.

The directory helper calls `mkdirs()` and then, if the directory still does not exist, evaluates `context.filesDir` as a bare expression and throws the value away. So it returns a directory that does not exist, and later writes fail with confusing errors. That branch needs to actually return `filesDir`.

In the path-based decode, `BitmapFactory.decodeFile` returns null when the file is missing or unreadable. That null currently goes straight into `compressImage`, probably as a platform type, and blows up inside it. I'll guard the call so null input gives null output. The function's return type must allow null, and its callers need a look to see that they handle the null case.

The stream handling repeats the same weakness in three places. The PNG save, the legacy copy into the public folder and the MediaStore copy all open streams and close them by hand at the end. Any exception from `compress`, `read` or `write` skips the close. I'll move each of these to `use`, nesting the input and output streams so both close in the right order. In the legacy copy, the temp file is created inside the input's `use` block and returned from it, so the rest of the code still gets `tmpFile` for `notifyMedia` and the success result. I chose `use` over try/finally blocks because it is shorter and it keeps the original exception if close also fails. The MediaStore output stream may be null, and `use` accepts a nullable receiver, so the existing `fos?.write` stays as it is. The legacy copy also hard-codes ".png" even though it copies the source bytes unchanged. I'll switch it to `PHOTO_EXTENSION`. I still need to check that this constant is defined and matches the format of the files being copied.

The last save routine catches every exception, prints it and carries on, so a failed save looks like a success. I'll rethrow after logging. The finally block still closes the stream and recycles the bitmap. Its comment now says that errors from opening or compressing reach the caller, not only errors from close. Every caller needs checking, because they may now get exceptions they never handled before.

Tests should cover four things. An unreadable path should give null from the decode. The loop should end when quality 0 is still too big. A simulated failed `mkdirs` should make the helper return `filesDir`. The save routine should propagate a write failure while the bitmap is still recycled.